The device manager screen's online-device list handling is written awkwardly. Both branches of the size check submit the same list, so the intent is hard to read. It should be simplified without changing behavior: the list is always submitted, and an empty list shows the empty-device state.

When the connects list arrives, the code checks `connects.size > 0`. In both the true and false branches it calls `onlineAdapter.submitList(connects.toMutableList())`. The else branch also sets `isStateViewEnable = true` and applies the `R.layout.empty_device` state layout. So the size check only decides whether to show the empty state, but the duplicated submit makes it look as if the submission itself is conditional. Someone editing one branch could easily drift it from the other.

I'll hoist the single `submitList` call above the check. Then I'll guard only the state-view setup with `connects.isEmpty()`, which reads more directly than the size comparison with a bare else. I'll also reword the comment to say that the empty list is deliberately submitted so stale items are cleared. This is meant as a pure restructuring, so nothing else changes. A test should pin down two cases. A non-empty response replaces the adapter items without touching the state view. An empty response clears the old items and enables the empty_device layout.